Throughout the app, branches on AppData.productType() compare against bare 1 and 2. Nothing at those sites says which product each number stands for, which makes the code hard to read and easy to get wrong. The checks should name the shop-assistant and warehouse-assistant products, with behaviour left exactly as it is.

Right now UserInfoActivity decides between showing the stored phone and hiding the phone row and unbind button by testing productType() against literal 1 and 2. The same pattern repeats in SettingDataProvider, ProductManageActivity, PictureMaintainActivity, SettingActivity, FunctionsActivity, SuggestionsBackPresenter, ScanQueryGood and PictureMaintainPresenter. Type 1 is the shop assistant, and type 2 is the warehouse assistant, whose logout routes to /warehouseassistant/LoginActivity. A reader has to work that mapping out from context. I'll give the two values names on AppData, next to productType(), and use those names at every comparison. An enum would be more intrusive, since productType() returns an int and callers compare it directly.

This is purely a rename, so the fall-through for any other value has to stay untouched. In UserInfoActivity that means both views stay visible and the phone text is left unset. The constants must equal 1 and 2 exactly. A test should check those values, and should check that each branch still behaves the same for 1, 2 and any other value.